The event handlers in the program list and programs managers switch on bare integers such as 1, 2, 201 and 202. Comments are the only thing that explains them. Readers can't tell which activity or playback event each case means, and the numbers can drift from their real meanings. Each case should name the event it handles, with the behaviour left unchanged.

Right now the onEvent switch in ProgramListManager matches the literal values 1, 201 and 202. The comments have to spell out that 1 runs once until onNewIntent clears bInitialized, and that 201/202 always mark the list for reselection but only ask for a reload while playing. ProgramsManager has the same problem with 1, 201 and 2. The numbers come from the Solvolor event source, so the meaning belongs to SolvolorEventListener. I'll switch to its named values ACTIVITY_RESUME, PLAY_START, PLAY_STOP and ACTIVITY_PAUSE, and I'll check that those names exist there with the same values. If they don't, I'll define them on that listener rather than in each manager.

The grouping stays exactly as it is. Resume is guarded by bInitialized. Play start and stop share one branch that checks isPlaying before checkDate(true, true). In ProgramsManager, resume and play start run proc_checkCurrentProgram and proc_reload, and pause removes both callbacks. I'll reword the comments to use the names. Other listeners elsewhere that switch on raw numbers still need a look. Since nothing behavioural changes, a test should pin down that each named constant equals its old literal, so that dispatch stays identical.